Several dispatch branches in ResultDispatcher copy a field or value into a local variable that is used exactly once, on the next line. Some of these locals are even named `data` and `owner`, the same as the fields they copy. This makes the switch cases longer and harder to scan, and makes readers wonder whether the copy matters. I'd like these pass-through locals gone so each case reads as one direct call. Every branch must behave exactly as it does now: the same targets, the same arguments and the same casts.

Across both switch-based dispatch methods, a repeated pattern appears. A local such as `Object data = this.data`, `Object owner = this.owner`, `Object sink = target`, `Object navigator = ((Holder3) holder).navigator` or `Map map = request.getHeaders()` is declared and then read once in the following statement, usually inside a cast. The locals named `data` and `owner` shadow the fields of the same names. That is legal, but it invites a reader to look for a reason the value was captured. None of these locals is reassigned or read again, so each is plain indirection.

My plan is to inline each one into its single use. That gives lines like `((ParticipantController) this.owner).dispatch((StateSnapshot) this.data, response)` and `((EventSink) target).handleEvent(event)`. For the header loop, the iterator comes straight from `request.getHeaders().entrySet().iterator()`. I'm not introducing helper methods or typed fields. Those would spread the change into other files and would not make the intent any clearer than a direct cast at the call site.

I need to check evaluation order. In cases 0 and 9, the local was read before the receiver expression was cast. After inlining, Java evaluates the receiver first and the argument second. The only observable difference would be the order of the two field reads, since the two casts still run in the same order. Plain field reads have no side effects, so I accept that. If these fields could change from another thread between the two reads, the order might matter. Whether they are final still needs a look, but each field is still read exactly once per call. `getHeaders()` is also still called exactly once. In case 11, only the `data` copy goes. The later `Object owner = this.owner` local is used further down, so it stays as it is. The `Navigator` case keeps the null-context fallback to `CommandContext.DEFAULT_INSTANCE` before the call.

The surrounding logic stays the same on purpose. This includes the unconditional add in cases 14 and 16, the `if ((Boolean) o)` guard in case 17, the inline-executor continuation in case 11, and the header loop body. This is a readability cleanup, and folding behavior changes into it would hide them. Nothing outside this file should need to change, because no signatures or visible members move.

Tests should pin down that each touched case still calls the same method on the same object with the same arguments. That means ParticipantController.dispatch gets the snapshot and the response, ChatRoom.update gets the list and the room info, and DeviceRegistry.addDevice and addScreen get the stored info object. Case 17 should still add the screen on true and skip it on false. EventSink.handleEvent should get the event, and Navigator.handle should get the default context when none is supplied. A wrongly typed owner or data should still produce a ClassCastException.